The login screen code no longer builds. Several references inside it point to names that do not resolve: the one-time-code state collection stores its job in a field that was never declared, coroutines are launched on a scope the fragment does not have, and a few helper calls (privacy-policy span creation, identity navigation building, bottom-sheet navigation, and the email-rule check) use member names that do not match what those helpers offer. I want the fragment to compile again with its current behaviour unchanged, so the login flow, OTP navigation and privacy-policy links work as they did.

The fragment is full of unresolved references, and each one blocks compilation. The largest is in the path that starts the one-time-code flow, which the field comment will call startMelleRo. It clears login state, launches navigateToOtpAuth, and then assigns a second launch, which collects AuthComponent's authStateFlow with collectLatest into onMelleRoStateChanged, to melleRoJob. No such property exists on the class. Both launches also go through fragmentScope, which the fragment does not provide, and the same scope is used where updateAbSplitTestInfo runs for a user who is already logged in.

For melleRoJob I want a nullable property of type kotlinx.coroutines.Job, starting at null. It has nothing to hold until the flow is first started, and the assignment already replaces it on every call, so a lateinit or non-null field would gain nothing. It needs the Job import. I will put it next to the other mutable state near countries and selectedCountry, with a short doc comment that says it holds the collection that startMelleRo started most recently.

For the scope, I will use the fragment's lifecycleScope and not declare a custom fragmentScope. lifecycleScope is the scope a Fragment already offers. It cancels when the fragment is destroyed, so the collectLatest loop and the A/B split-test refresh cannot outlive the screen. If I made a new scope I would also have to cancel it by hand, with no gain. I still need to check that the lifecycleScope extension import is already in this file, since I am not planning to add one. If it is missing, that import has to be added as well.

The other fixes are name corrections against the helpers' real API, and I want to confirm each one against its declaration. The privacy-policy spans call SpannableText.ofSpan, but ofSpan probably lives on a nested SpanFactories object inside the companion, so both branches (the click lambda and the measures lambda) should call SpannableText.Companion.SpanFactories.ofSpan. In handleValidateOtpResult, IdentityNavFactory.create becomes buildIdentityNav with the same three arguments. In the branch with no component result, BottomSheetNavigator.navigateFromFragment becomes navigate with the same fragment, nav controller and destination. The non-validator email check passes emailRules, which does not exist. The field holding the email patterns is probably called emailTypes, and that is what AuthFlowConfigFactory.matchesAny should get. I need to confirm that emailTypes has the type matchesAny expects, because otherwise it would compile against the wrong list.

On edge cases: none of these changes touch the logic itself. clearLoginState still runs before navigation in both the OTP start path and the branch with no component result. collectLatest still cancels a running state handler when a newer state arrives. The shouldPopBackStack and navHost handling for a non-null componentResult stays as it is. The only change in lifetime is that the coroutines are now bound to the fragment's lifecycle. So leaving the screen cancels the state collection and an unfinished split-test update. I think that is the intended behaviour for UI-bound work.

A test should first check that the module compiles. After that, starting the one-time-code flow should leave melleRoJob non-null and active, and destroying the fragment's lifecycle should leave it cancelled. The email check without a validator should accept an address that matches one of the configured email types and reject plain text. Clicking the privacy-policy link in either branch should still run its lambda. Handling a validate-OTP result with no component result should clear login state and then navigate to the identity destination.